The shared product API that all DBVA integration products build on is getting clearer method names for the product lifecycle, install state, icon loading and edition lookup. The IntelliJ product (DBVA-IJ) still uses the old names, so it stops compiling or, worse, quietly stops overriding the base behaviour. Bring it in line with the new API. Platform support, the plugin folder, version folders, the install and uninstall hooks and the edition result must behave exactly as they do today. The aim is that the installer keeps treating DBVA-IJ the same as the Eclipse, NetBeans and Visual Studio products.

Today `DbvaIjProduct` loads its icon with `IconLoader.getInstance().loadIcon` and reports itself as always supported through `isSupportedPlatform`. `getSdeFolder` gives "sde" plus the separator plus "sdeij", and `getLibraryFolders` gives bin/sde. Its `onInstalled` and `onUninstalled` hooks read the target path from `getInstallInfo().getTargetPath()` and build the plugins/sdeIJ/lib path from it. On install they call `IntelliJInstaller.installLibraries`. On uninstall they call `checkFileExists` on orm.jar. Both then hand off to the super hook. `getEdition` returns null. The shared product base and its helpers are being renamed, and the sibling products are moving at the same time. This class still calls the old names, so it breaks.

The fix is a straight rename with no change in behaviour. The icon call becomes `getIcon`. The hooks become `onInstall` and `onUninstall`, and both also rename their super calls. Install info becomes `getState()` with `getInstallPath()`. The remaining methods become `isSupported`, `getSdePath`, `getVersionDirs` and `getProductEdition`. I keep every body the same, including the IntelliJ-specific calls on `IntelliJInstaller` and `InstallManager`. I also leave the other bin/sde array getter alone, because its name does not change.

The real risk is in the methods that have no @Override, such as `isSupported`, `getSdePath`, `getVersionDirs` and `getProductEdition`. If I miss one or misspell it, the compiler probably won't complain, and the base default would take over without anyone noticing. I'll check each against the base declarations, and it would be worth adding @Override where it is missing. A test should confirm that `isSupported()` is true and that `getSdePath()` returns the sdeij path. It should also check that `onInstall` passes the plugins/sdeIJ/lib path built from `getState().getInstallPath()` to `installLibraries` and still reaches the super hook. The uninstall path should still check orm.jar. Other callers of the old names in unseen files still need a look.